Files that are streamed back, such as exports from StreamExport, get their content type only from the JDK's guess by extension. Any other extension comes back as application/octet-stream. This holds even when an administrator has registered a mime type for that extension on the server. Downloads should use the server's configured mime type for the file's extension, matched regardless of case, and fall back to the JDK guess otherwise.

Right now getMimeType in FileExtensionToMime asks URLConnection.guessContentTypeFromName about "file." plus the extension. If that returns nothing, it returns application/octet-stream. The session argument is accepted but never used. Mime types that admins define, with their file extensions, are never consulted, so a custom type saved through MimeTypeSave has no effect on how files are served. I'll first walk the server's mime types through ContentServices: retrieveMimeTypeList, then retrieveFileExtensionListForMimeType for each type. If any extension matches with equalsIgnoreCase, I return that mime type's name. Only after that do I fall back to the JDK guess and then to octet-stream. Case matters because stored extensions and file names may differ in case.

The integration test should save a mime type with a unique lowercase extension and write an export file whose extension is in upper case. It should then check that StreamExport's Content-Type starts with the custom type. For that, the admin test client needs a helper that returns the response's content type, not its body.